The topic list adapter still builds on a separate highlight-specific list adapter. Keyword highlighting in topic rows should come from the shared base list adapter instead, so there is one adapter hierarchy to keep up. Rows should highlight exactly as they do today.

TopicAdapter extends HighlightListAdapter. When displayFlags has the 0x10 bit set, a row sets its highlight keywords on holder.content. It uses the row's highMap entry for "topicContent" when that entry is present and non-empty. Otherwise it falls back to the inherited highlightKeywords field. To move the adapter onto widget.adapter.BaseListAdapter, I change the superclass and the import. The fallback then has to read the keyword field that base class exposes, which is probably named keywords. I still need to check that BaseListAdapter really declares that field, with a type setHighlightKeyword accepts. I also need to check that any setter callers used on the old adapter for the keywords now exists on the base.

I keep the highMap branch unchanged so per-topic server highlights still win over the generic keywords. Other callers of HighlightListAdapter need a look, as does the list activity's request call, which is also moving to a fetchTopics API. A test should confirm three things. A row with a non-empty topicContent highlight uses that list. A row without one uses the adapter's keywords. With 0x10 unset, no highlight is set at all.